Several time and date helpers in this utilities file can only be called as top-level functions that take the value as an argument. Callers elsewhere want to use them in receiver style on a Long timestamp, a Date or a PPHTime, the same way other utility files in the project are being updated.

Right now timestampToMinuteOfDaySGTime takes a Long in milliseconds, isBefore12Noon takes a Date, and getOvernightDurationMins takes a start and an end PPHTime and returns an Int? duration in minutes. Chained code therefore reads inside-out. The same need exists in the nibble and sleep-session helpers elsewhere. I will add thin extension wrappers that only forward to the existing functions. That keeps every current call site compiling and leaves the logic in one place. Rewriting the top-level functions as extensions would have broken existing callers. For getOvernightDurationMins the receiver becomes the start and the argument stays the end, which keeps the order of the original parameters.

Because each wrapper only forwards its arguments, its edge cases are the ones the function already has. That includes the +480 minute offset and the modulo on the timestamp, and the null return from the overnight duration. Overload resolution could still be a concern, since an extension and a top-level function share a name but differ in arity, so that needs a look. Tests should check that each extension returns exactly what the function form returns, with the start and end order kept for the duration.